The booking test for a paid consultation goes from the case screen straight to the completed screen. It never attaches images to the case, so nothing checks that picked photos upload, that the case is submitted with them, or that the server stores the bytes that were picked. The paid-booking test should also pick two gallery photos on the case screen and confirm that both show as uploaded. After submission, it should confirm that the saved plan lists both images and that the second one matches the picked file byte for byte. Image handling is part of the H14 flow and is not covered today.

Today aPaidBookingGoesOnToTheCaseAndTheCompletedScreen marks billing as paid and walks to the case screen. It taps tvSubmit with no content and expects the toast "请描述自己当前身体症状". It then types a symptom, submits, and checks CompletedActivity, the QR drawable and the way back to MainActivity. The case screen's image grid is never touched, so a broken picker, a broken upload, or images dropped from the submit request would all go unnoticed.

I want to exercise the grid inside this existing journey. I won't add a separate test here, because this is the only place a paid booking actually reaches the case screen. After the empty-content toast, I tap "fiv", pick photo1.png and photo2.png through the phone helper, and wait briefly. The screen dump should then show tvUploadStatus reading 上传成功 twice in a row. Checking the on-screen status alone isn't enough, because it only proves the upload call returned. So after submission I ask the backend directly through RetrofitClient and ApiService.postPlanIndex("", "1", "1"). I take the first row's show_images and assert there are exactly two. Then I compare the second URL's content with photo2.png read from the public Pictures directory. Comparing the second image checks that order is kept, and comparing bytes catches truncation or re-encoding.

The first row is probably the newest plan. That depends on how the test backend orders rows and still needs a look. The byte comparison uses Files.readAllBytes and InputStream.readAllBytes, so the method now throws Exception. The class comment also grows to mention the case and its images.

Other tests get the same treatment. The add-patient test picks an avatar from the gallery and compares its bytes the same way. A new CaseUploadActivityTest covers the five-image limit, deletion, preview and drag reordering, so this test only needs the plain two-image path. The test should pin down three things: both images are uploaded before submit, the plan stores exactly two, and the stored second image is byte-identical to the picked file.